The account header mapper no longer compiles. The loyalty header and the custom account item now use different property names, but the mapper still builds them with the old argument names. It needs to use the current names so the account screen header builds again, with the same content.

Today toAccountContentModel takes the first six items of origin as the membership entries and uses origin.first() as the section title. It passes them to LoyaltyHeader as membershipItems and sectionTitle. buildAccountContent then wraps that in AccountItem.Custom with id, key and data. The models appear to have been reshaped elsewhere: LoyaltyHeader now takes links and accountContent, and AccountItem.Custom takes itemType, id and customData. So the named arguments here no longer match.

I'm only renaming the arguments and keeping the mapping the same. ACCOUNT_HEADER_ID moves to itemType, the random UUID string becomes id, the model becomes customData, and the six items and the first item keep their roles. The first item still counts both as title and as one of the six. An empty origin would still make first() throw, and this change does not alter that. Any other builders or readers of these models probably need the same renames. A test should check that itemType equals ACCOUNT_HEADER_ID, that links holds at most six items, and that accountContent is the first item.